PreferenceUtils has setters, setShowSubtitleMarker and setTaskCompleted, whose only callers are the adapter tests. They widen the production API just to seed state. Remove them from the production class. The adapter tests should keep checking the subtitle marker and the task tick, seeding the same stored values directly.

PreferenceUtils reads the subtitle marker flag from the "subtitle_marker" key, defaulting to true. It reads task completion from "task_completed_" plus the position, defaulting to false. Next to these readers sit two setters that write the same keys with apply(). Only EditorStripAdaptersTest calls them, probably, so they count as test scaffolding living in production code. I still need to search the project for other callers before I delete them. I could move them into a test helper instead. Writing the two keys inline is simpler, though, and keeps each test readable, since each setter is used once.

In the tests, I write straight to context.getSharedPreferences("VideoEditor", 0). That assumes prefs(context) opens a file with that name in mode 0, which I need to confirm. Otherwise the written values would never reach the getters, and the tests would fail for the wrong reason. The key strings must match the readers exactly. The assertions stay the same: the marker becomes INVISIBLE after the flag is false, and a tick shows for task 1.